The notification screen does not build. It calls single-letter methods on the RecyclerView and on its adapter, j and l, whose meaning is unclear and which do not match the standard RecyclerView API. Several of its imports also point at packages that do not match where the project keeps those classes: the shared-preferences helper, the event message type and the view contract.

The screen should compile against the real APIs and classes. Its list should show its horizontal divider and refresh correctly after data loads, after select-all, after delete and when the screen resumes.

Right now NotificationActivity adds its divider through recyclerView.j(...) and refreshes its list through notificationAdapter.l() in four places. Those places are the data-load callback, the select-all branch of the click handler, the delete branch after the iterator removes checked items, and the guarded call in the resume path. The names j and l are unclear, and RecyclerView and its adapter offer no such calls. The imports are also off: SpUtils comes from com.pelrolio.library.utils, EventMessage from events, and the activity implements BaseView from views. Sibling screens in the same effort import event.EventMessage and use proper names such as addItemDecoration, notifyDataSetChanged and setArguments. That makes me fairly confident these are the names to use.

The fix is to call addItemDecoration with the same DividerItemDecoration.createHorizontal arguments (colour "#f5f5f5", size 2) and to call notifyDataSetChanged everywhere l() appears. I considered finer-grained notifications such as notifyItemRemoved for the delete loop. Delete can remove several items that are not next to each other, and select-all touches every row. A full refresh keeps the current behaviour and does not require tracking positions. For imports, I'm moving SpUtils to com.pelrolio.judicature.exam.utils, EventMessage to event, and switching the implemented contract from views.BaseView to view.NotificationView.

The null check on notificationAdapter in the resume path stays, so a resume that runs before initViewsAndEvents still does nothing instead of crashing. The delete branch still only acts when notifications is non-empty and still removes through the iterator before notifying. I still need to check several things elsewhere. NotificationView has to exist in the view package and declare exactly the callbacks this activity overrides; a mismatch would show up as a missing or extra @Override. The exam-side SpUtils has to expose the same methods the activity calls. Any remaining events or views package references in other screens probably need the same treatment.

A test should confirm a few behaviours. The RecyclerView ends up with one item decoration after setup. Deleting checked items leaves the adapter's item count equal to the remaining list. Select-all marks every row and refreshes. Triggering the resume path before the adapter exists does not throw.